The network models pass a bare 1 to the AQuery callback's method() to mean POST. Each call site needs a comment to explain what the number means. Use AQuery's own named POST constant instead, so the request method reads clearly and does not rely on a magic number.

Today BusinessDailyModel builds its request with cb.url(url).type(JSONObject.class).method(1). A comment sits above it explaining that 1 is POST in AQuery, so the deptid and SearcDate params go in the body. The same literal shows up across SettingModel, UserModel, ExceptionModel and TerminalTaskModel. Sometimes it has a comment and sometimes it does not. The number only makes sense if you know the library's internal values. I'll use AQuery.METHOD_POST, which the library exposes. I won't define a local constant in BaseModel, because that would duplicate the library's own value and could drift from it.

This file needs a new import for com.androidquery.AQuery. Other models already cast to AQuery in places, so they may not need the import. Once the constant says what it means, the explanatory comments are redundant and can go. Behaviour should stay identical, provided METHOD_POST really equals 1; I'll check that against the bundled library. A test only needs to confirm that the request still goes out as a POST with the body params.